The travel module loads images through several overlapping helpers (ImageLoadUtils in some views, TravelImageUtils in others) and keeps its own copy of PriceFormatUtils. Views such as the product SPU shelf, map markers and pay result should all use one shared image-loading entry point and the base price formatter. The goal is consistent behaviour across views and helpers that are easier to maintain or remove.

In ProductSpuContentView, when the preference icon is needed, the code builds a sized URL (width and height set to iconSize) and passes it to ImageLoadUtils.loadImage with the header's context and preferenceIconView. Otherwise it sets the view's visibility to 8. Price formatting comes from the travel copy of PriceFormatUtils. I am moving the image call to CollectionUtils2.loadImage, which takes the same context, URL string and ImageView arguments, so the call site stays a one-for-one swap. I am also importing PriceFormatUtils from com.meituan.android.base.util. I still need to check that the base formatter has the same methods with the same signatures and output as the ones this file calls, so shelf prices do not change.

The same swap applies to TripCategoryView, TravelMapMarkerView, TravelMapPoiView, TravelMTPPayResultContentView and SynopsisView. TravelMapPoiView used TravelImageUtils, so I should confirm that the new helper behaves like it for an empty or null iconUrl. The review picker's ImageLoadUtils lives in a different package and takes a loader and a placeholder, so it stays as it is. Tests should check three things: the icon loads from the sized URL, the icon is hidden when there is none, and formatted prices are unchanged.